The flows screen no longer lines up with the rest of the app. Its shared row layouts, its list binding and the text-watcher helper it uses have all been renamed. As a result the screen either fails to build or looks up row views that are not there. That breaks the favourite toggles, the row long-press actions, the text watchers on the row fields and the deferred scroll after the title switch. The flows screen should build and wire every row again against the current names. The flows preferences must also be reachable under the name the favourite toggle listener expects.

Right now `FlowsActivity` finds each row's accessory icon by `R.id.accessoryImageView` and each row's editable field by `R.id.titleEditText`. It attaches a `listeners.RowTextWatcher` to that field. It posts a `SwitchRunnable` to `flowsBinding.scrollView`. It keeps the "flows_preferences" store only in a `sharedPreferences` field. The shared row layouts now name the accessory icon `secondControlIcon` and the field `outputText`. The list binding now exposes the scroll view as `listScrollView`. The text-watcher helper lives in `handlers` as `TextWatcherAdapter`. The settings rows have gone the same way: `SettingsTask` now reaches `switchView` where it used `switchField`. So this screen points at names that no longer exist.

The damage splits in two. The binding field and the class import fail at compile time, which is at least loud. The resource ids are worse. If an old id survives somewhere as an unused resource, the code compiles. But `findViewById` on the inflated row returns null, and the first `setOnClickListener` or `addTextChangedListener` throws. That happens in `setRowClickListener`, in `addRowTextWatcher`, and in the block of long-click registrations for `actionField`, `rowField`, `titleField`, `footerField`, `subtitleField` and `switchField`. Every one of those lookups has to move to `secondControlIcon`, and the field lookup to `outputText`. If I miss one row, that row's lookup throws and the whole screen crashes with it.

I could rename the layout ids back instead, but the layouts are shared. The settings screen has already moved to the new names, so undoing them would push the breakage there. Following the layouts is the smaller change. `TextWatcherAdapter` takes the same two arguments `RowTextWatcher` took, an index of 1 and the handler. The swap should be one-for-one, though I'll check that case 1 in the adapter still calls the handler with the new text.

For preferences, the favourite toggle listener now reads the store through a field named `flowsPreferences`. I'll add that field and a short note saying why the name matters. I won't just rename `sharedPreferences`, because other code probably still reads it, and I haven't checked every caller. In `onCreate` I'll open "flows_preferences" once into `flowsPreferences` and point `sharedPreferences` at the same object. Keeping one instance matters. If I opened the store twice, the two fields would still resolve to the same underlying file. But sharing the reference makes it obvious that a toggle written through one field is what a reader of the other sees.

There are a few edge cases. Both fields are still null until `onCreate` reaches that assignment, as before, so nothing that runs earlier can read them. The `SwitchRunnable` is still posted rather than run inline, so the rename of the scroll view doesn't change when it runs. The listener indices 8 through 16 and the row-to-key pairing stay as they are.

A test should open the flows screen and check three things. Each row's `secondControlIcon` must exist and have a long-click listener. Tapping a row's icon must invoke the favourite handler. Typing into a row's `outputText` must reach the text-watcher handler. The test should also assert that `flowsPreferences` and `sharedPreferences` are the same instance backed by "flows_preferences". That pins both the resource rename and the aliasing, so a future layout rename fails the test rather than a user's tap.